The code that restores a saved game from the "judge" record store is hard to follow. Its locals have meaningless names such as i, ai1, s, j1…k2 and byte0…byte2. The sprite slot it rebuilds stores a frame grid and a tick interval in fields called posX, posY and depth, and a comment has to warn that they are not a position. I want the load path and the sprite slot to say what each value means. Saves made before the cleanup must still load, and game behaviour must not change.

StateLoader.run opens the "judge" record store and reads record 1. It then reads fields back in a fixed order through a DataInputStream. First come the current block and the line index, then a count and that many pairs of ints for the call stack, then the registers. For each picture slot it reads a UTF path, where "$" means an empty slot; otherwise it reads six ints and passes them to ScriptExecutor.loadPicture. For each animation slot it reads a path and, when the slot is not "$", three bytes that go straight into a new SpriteSlot. After that it picks the current picture from the background index. None of the names carry meaning. The worst is SpriteSlot, where posX and posY hold frame dimensions and depth holds the interval handed to the Animation constructor.

The root of the confusion is in SpriteSlot. Its constructor takes width, height and zIndex. It passes zIndex to new Animation and calls loadGrid(image, height, width), so the first byte ends up as loadGrid's last argument. The Animation constructor's own parameter is ti, documented as a tick interval. So I will rename the SpriteSlot fields and parameters to rows, columns and frameDelay, matching the order in which the script command parses them and the save routine writes them. The call becomes loadGrid(image, columns, rows). That keeps the same argument positions as before and only renames them. Animation's parameter becomes frameDelay too, assigned through this.frameDelay. The outdated comment about posX/posY gets replaced with a short description of the grid and delay.

Renaming fields could change the save format, and I don't want that. The writer in ScriptExecutor writes three bytes per animation in a fixed order. After the rename it will write rows, columns, frameDelay, which are the same values in the same slots that posX, posY and depth held. The reader consumes them in that same order. Existing records therefore still load, and every writeByte/readByte pairing stays aligned. The script parser in ScriptExecutor needs the same renaming: first, second and third become rows, columns and frameDelay. Its Byte.parseByte limit of -128..127 stays, since writeByte still stores these values.

In StateLoader itself I'll name the call stack count frameCount and each pair frame. The picture path becomes path, and the six picture ints become srcX, srcY, srcWidth, srcHeight, flags and colorKey. Those six names are my reading of loadPicture's parameters, and I still need to check them against its signature, because a wrong name there would be worse than j1. The animation locals follow the new SpriteSlot names, and the comment above them should refer to SpriteSlot rather than Animation.

Two small cleanups come along. The record store variable is declared null and then assigned on the next line; I'll fold that into a single declaration. The background selection puts the picture in a temporary before calling setCurrentPicture, and passes a cast null in the else branch. I'll inline the value and drop the cast. That is only valid if setCurrentPicture has no overload that would make a bare null ambiguous, so the build has to confirm it.

None of this should change behaviour, so testing comes down to round trips. I would save a state that has a non-empty call stack, mixed empty and filled picture and animation slots, and a background index, then load it. The test should check that block, line, stack frames, animation rows, columns and delay, and the current picture all come back unchanged. "$" slots must come back as null, and a negative background index must leave no current picture. A record written before the rename should also load identically.